When a user picks a folder through the document tree picker, the app keeps only read access to it. After a restart, saving or copying tracks into that folder fails, even though the picker offered write access. Separately, giving a plain filesystem path with no scheme as a destination or document location crashes instead of failing cleanly. Persisted access should cover writing whenever the picker grants it. Scheme-less paths should be refused quietly: a copy returns false and a document lookup reports nothing there.

In FileDialogHelper's activity-result handling, the app calls takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION hard-coded. Whatever the picker grants, only read survives, so later writes into the chosen tree have nothing to rely on. I could hard-code read plus write instead. But taking a flag the result did not grant is likely to throw, and a read-only pick would then break. So I mask resultData.getFlags() with the read and write bits and persist exactly what was granted. The other crash is simpler. createFile calls scheme.equals("file"), and DocumentFileHelper calls uri.getScheme().equals("content"). Uri.getScheme() returns null for a bare path like "/storage/tracks", so both throw a NullPointerException. Flipping the comparisons to "file".equals(scheme) and "content".equals(...) makes a null scheme fall through. createFile then probably returns null, and copyFile should report false.

In the test, the picker result has to look like a real one, so I add the picker intent's own flags to the result intent. The test then asserts that the persisted permission for the tree is a write permission, not just that the URI is persisted. For copying, I add a case with tracks.getPath() as destination that must return false without throwing. In nonContentUrisGiveDefaults, the bare path joins the file URI and the empty string, and must yield false, false, "", 0 and 0 with empty child listings.

While in these copy routines, I switch the stream handling in FileDialogHelper and Util.copyFile to try-with-resources. A failing read or write currently skips the close calls. This does not change what the tests check, but it belongs with making copy failures clean.